On the phone app list, a picked app's row can show the wrong check mark. When rows are scrolled away and rebound, or the screen comes back, the mark no longer matches what is actually picked. The list should always show which apps are picked, the way TV rows already do.

In the phone AppViewHolder branch of AppAdapter's bind, the row gets its label and size and then an ItemClickListener of kind 0. Nothing sets checkSelected from the current state, so a recycled holder keeps whatever image its last app had. After a rebind or a return to the screen, the icon no longer matches the picks. FilesManagement already holds the picks, and the TV rows take their mark from it. So I'll set checkSelected on every bind to ic_selected or ic_not_selected using FilesManagement.INSTANCE.containsFile(data). Keeping a per-row flag in the adapter would only add a second copy of the truth that can drift from the real one.

The icon helpers need fixing in the same pass. An uninstalled package makes getApplicationIcon throw, and that must not crash the list. A late icon also must not land on a holder that now shows a different app. A test should pick an app and check that its mark follows the pick across rebinds. It should also check that a missing package leaves the list up.